The view-binding classes find their child views through a helper, `p_2.k`, imported from `kotlin.reflect`, whose purpose is unclear. That ties layout binding to an odd dependency. Lookups should go through the standard view-binding child lookup, with the same null checks and missing-id reporting as now.

Today `ItemExamQuestionTranslateBinding.bind` looks up `textTitle` and then `textTranslation` through `p_2.k(R.id.textTitle, rootView)` and `p_2.k(R.id.textTranslation, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so only the first missing id is reported. The helper takes its arguments as (id, view) and lives in a `kotlin.reflect` package. Nothing in the name says what it does. I want the standard `ViewBindings.findChildViewById(rootView, id)`. It returns the matching child or null, which is the contract these null checks already expect.

The swap changes only the call and the import. The argument order flips to (view, id). The casts, the check order and the labelled break stay as they are. The other binding classes use the same helper and need the same change. I should probably search the project for any remaining `p_2` uses before dropping the import everywhere. A test should bind a layout that lacks `textTitle` and check that the reported id is `textTitle`. A second test should bind a layout that lacks only `textTranslation` and check that `textTranslation` is reported.